In the DriveWealth US-stock account opening, the company, investment and signature pages show only a title and a generic action. Nothing can be filled in or sent to the server. Users need real forms on these pages, posted step by step, so they can move on to signing and then see their verification status.

Right now the activity's page factory has special cases before its fallback, among them help_page, which gets DriveWealthHelpFragment. Every other name, including company_page, investment_page and signature_page, falls through to DriveWealthBaseFragment. The base fragment only inflates the generic drivewealth_page layout with a title and an action. So the three form steps have no fields and nothing that posts them.

The three pages work alike. Each is a set of tagged spinners and text fields that gets posted, and the server's answer leads to the next page. For that reason I want one shared form fragment, keyed by its tag, instead of three separate classes. The factory only needs one more condition that matches those three names. The fragment picks its layout and endpoint from the tag. It still extends the base fragment, so the dialogs and callbacks keep working.

I will also note quert_page, the progress query, in the class doc. Tests should confirm that each of the three names gets the form fragment and that help_page and other pages keep their current fragments. They should also confirm that Next on the signature page leads to the verify page with the status the server returns.